The geolocation country detector needs cleaning up. Today its JSON parser, preference keys and response parsing depend on odd helpers whose names say nothing about what they do, such as MultiLambda and ListMerger. It is hard to tell how the ip-api response is parsed, or whether unexpected fields would break detection. The class should read plainly and use the standard serialization and DataStore APIs. Parsing should tolerate extra or loosely formatted fields, and detection behaviour should otherwise stay the same.

GeoLocationDetector builds its Json instance as Json(Json.Default, MultiLambda(16)). It gets its DataStore keys from ListMerger.stringKey and ListMerger.longKey. It decodes the response through IpApiResponse.Companion.serializer(). None of these names says what the code actually does. I want the Json configuration written inline as a builder lambda on top of Json.Default, with ignoreUnknownKeys and isLenient turned on. A provider response carries more fields than IpApiResponse models, so ignoring unknown keys matters. If it were strict, one extra field would throw, and detection would fall back for no real reason.

For the keys I'll call stringPreferencesKey("country") and longPreferencesKey("timestamp") directly, keeping the same names so cached values still line up. For decoding I'll pass IpApiResponse's generated `$serializer`.INSTANCE, cast to KSerializer<IpApiResponse>. The cast is unchecked, so I need to confirm that INSTANCE really is typed that way. The status check stays as it is: "success" yields countryCode, and anything else gives null, which triggers the fallback. The other IpApiResponse changes, such as the toString helper rename, come along with this and need their callers checked. A test should feed a success body that has extra fields and expect the country code back. A non-success status should give null. The cached values should round-trip through the renamed keys.